The home screen's "now casting" bar does not follow the cast state. When playback starts, pauses or stops while the home screen is in the background (for example, from the media list or the player), the bar is stale or missing on return. It should show the current title, the correct play/pause icon and an icon for the media type (video, audio or web), and hide when nothing is casting, just as the media list's bar does. The home screen also has to keep building against the reorganised ad-manager, device-connection and list-adapter APIs, with its banner and native-ad lifecycle handling unchanged.

Today the home activity has views for a now-casting bar: `mClCastPlay` as the container, `mCastPlayName`, `mIvCastPlay` and `mIvCastType`. But nothing here keeps them in step with the cast state. Cast state travels as `BackPressEvent` over EventBus, and `onBackPressed` already posts a sticky `BackPressEvent(false)`. So the event carries the state (`showing`, `name`, `paused`, `mimeType`), but the home screen never listens for it. Anything posted while the activity is stopped is lost to this screen.

I'll add a main-thread, sticky subscriber so the bar is rebuilt from the last posted state whenever the activity (re)registers. A non-sticky subscriber would repeat the current bug, because events posted while the screen is stopped would be missed. It is declared as an override of the generic `onStickyEvent`, which probably lives in `BaseActivity`. I still need to check that the base class registers and unregisters the activity with EventBus, and that the annotation on the override is what EventBus actually picks up. When `showing` is true, I set the name, choose `ic_player_play` when paused and `ic_player_pause` otherwise, and pick the type icon from the `mimeType` prefix: "video" gives the local-video icon, "audio" the local-music icon, and anything else the web icon. When `showing` is false, the bar goes to `GONE`. One edge case: `mimeType` is only read in the showing branch, so `BackPressEvent(false)` is safe, but a showing event with a null `mimeType` would throw. Whoever posts showing events should always set it; that is worth checking at the posting sites.

The rest of the work is keeping this file compiling against APIs that were renamed elsewhere. The ad managers now share a base, `AdRegistry`, whose maps are `records`, `callbacks`, `viewTags` and `pendingUnits`. Its accessors are `getRecord`, `getCallback`, `getCurrentCallback` and `attachCallback`, plus `setLifecycleState` with 1 resumed, 2 paused, 3 destroyed. Entries expose `unit` instead of `adUnit`, and units expose `loadedAt`. On `BannerAdManager`, `getAdView(unit, tag)` becomes `getAd(unit)` and `cancelRefresh(unit, tag)` becomes `cancelTask(tag)`. The expiry check becomes `isStale`, the expired-entry reload becomes `reloadAd(entry)`, and the entry flag is `reloading`. The remaining calls in the destroy, pause and resume paths map the same way. I'll translate each call one-for-one and keep the branching untouched: the 30-second reuse window, the load-state comparisons against 0 and 1, and the tag checks. That way only names change, not the lifecycle.

The other renames are smaller: `NativeAdManager` pause and resume become `onViewHidden` and `onViewVisible`, and `AppOpenManager.INSTANCE` becomes `AppOpenManager.instance`. The connection manager's field is `connectedDevice`, which I cancel, disconnect, clear listeners on and null out in `onDestroy`. The Lottie view uses `pauseAnimation` and `resumeAnimation`.

The icon grid adapter uses `addChildClickViewIds` and `setOnItemChildClickListener` instead of the cryptic `b(...)` and field `f`. The search dialog's dismiss argument is `SearchDeviceDismissListener.INSTANCE` instead of `SearchSource.INSTANCE`, both from the menu connect button and from the connected icon. I also need imports for `Subscribe` and `ThreadMode`.

For tests, the key one is to post a sticky showing event while the home activity is stopped, resume it, and expect the bar visible with the right name. That should cover paused versus playing icons and the three mime-type branches, including a type that is neither video nor audio. Posting `showing=false` must hide the bar. I'd also confirm that the banner still pauses, resumes and is torn down on destroy as before, and that tapping a home icon still fires its click handler.